When a refresh is triggered on a KeyValueRepository while an initial load is already running, the refresh state goes to LOADING and stays there. Pull-to-refresh spinners then never stop. A refresh that overlaps an ongoing load should still end in a settled state.

Right now, fetchData posts LOADING to refreshState whenever isRefresh is true. It then hands the work to helper.runIfNotRunning with RequestType.INITIAL. If an INITIAL request is already in flight, the helper drops the call. Dropping is intended, so that overlapping loads share one fetch. The problem is that the dropped refresh never reaches the request's run body, and that body is probably where refreshState would otherwise be settled. Nothing moves the state off LOADING, so observers of refreshState wait forever.

The fix is to keep the return value of runIfNotRunning. When it reports that the request did not start and this was a refresh, I post LOADED. I don't want to make the dropped refresh wait for the running fetch's outcome, because that needs extra plumbing between requests. Non-refresh calls post nothing up front, so they need nothing. A test should trigger a refresh while an initial request is pending and assert that refreshState ends up LOADED rather than stuck at LOADING.